The fraud alert screen's binding class no longer builds. The view model, the crash-reporting and session providers, the component resolver and the cancel coroutine it calls have all been reshaped, so its click handlers and its bind pass point at members that no longer exist. It also passes possibly-null view data to detail cells that now need a value. The binding needs to follow the current APIs while keeping what the user sees unchanged: the same logging on Next and Cancel, the same approve, deny and confirm flow, and the same change-password navigation. Until then the fraud alert screen cannot ship.

Today the click dispatcher in FraudAlertBindingImpl reads the view model at click time and calls into it directly. Next shows the request details and logs through crashlyticsProvider.logException. Cancel switches the three visibility flags to the result panel and sets authRequest.state to REQUEST_DENIED. It then hands a FraudCancelCoroutine, built with the view model and a null second argument, to CoroutineLauncher.launch. Approve reads authRequest.type to decide between the confirmation dialog and approveRequest. Deny calls denyRequest. The change-password source branches on sessionProvider.isLoggedIn and otherwise targets getLaunchActivityClass. On the bind side, slot 7 observes state.loadingVisible, and the six detail cells receive their view data unconditionally.

The cause is that the collaborators were renamed or reshaped, and this class was never updated to match. The provider now exposes logError. The request object on the view model is authRequestDTO. The actions are sendApproveRequest and denyRequestButtonClicked. The session check is isSessionValid, and the resolver's accessor is getLoginActivity. The observable the state now offers for slot 7 is nonThreeDsVisible. I will keep the local name loadingVisible so the rest of executeBindings is untouched. It still needs a look to confirm that this field really drives the same view as before. FraudCancelCoroutine no longer takes a trailing null, and it is called with invoke. setDataModel on the cells probably accepts only non-null models now.

For the cancel path I keep CoroutineLauncher.launch with the same scope, the same null, and the same trailing 3. I wrap the work in a lambda that builds FraudCancelCoroutine(viewModel2) and calls invoke. That keeps the launch point and its ordering: the status is still set to REQUEST_DENIED synchronously before anything is launched, and the flags flip first. The other option would be to launch straight on the scope. That would bypass the helper this binding goes through, so I stay with the launcher.

For the detail cells I use a null-safe let around each setDataModel call, not a non-null assertion. One edge case comes with this. When a view data value is null, the cell is now left alone and keeps whatever model it had, where before it received null. The cells are still only touched under the same 0x60000000000L mask, on view-model or full-invalidate passes. For the logged-out deep link, the intent still carries the change-password URI as data, and its flags are set in the same place. Only the target class now comes from getLoginActivity. The comment about the launch activity probably needs rewording if that class is no longer the launch activity.

Beyond this class, the other bindings and fragments that touch the same renamed members need the same treatment. That includes the click-listener interface, the view-model accessors, the dialog params fields and the component injection call. I should check that no caller still uses logException, isLoggedIn or the old coroutine constructor.

A test should pin down several behaviours. Next logs through logError with the same message. Cancel leaves authRequestDTO.state at REQUEST_DENIED and the result panel visible even if the coroutine does nothing. CONTACT_CENTRE and PHONE_BANKING requests raise the dark-themed dialog, and every other type calls sendApproveRequest. Deny calls denyRequestButtonClicked. The change-password intent is package-scoped with CLEAR_TOP when the session is valid, and it targets the login activity otherwise. A null view data value results in no setDataModel call for that cell.